Several places in the app build short strings by calling a helper, e_2.a, pulled in from androidx.compose.material3. That helper is not ours and is not a public API, so our string formatting depends on library internals. These strings should be built with plain language concatenation, with the same output as today.

In AES256Util.aesEncodeWithCurrentTime, the request body is built by calling e_2.a(timeStr, "||", str). The call sits between the formatted timestamp and the AES call that uses KeyStore.INSTANCE.userDecodeKey(). The only reason for the androidx.compose.material3.e_2 import is this three-argument call. Judging by how the results are used, e_2.a probably just joins its arguments in order. Leaning on an unclear internal symbol from a UI library, inside a crypto utility, is fragile: a library update could rename or remove it and break the build. I'll replace the call with timeStr + "||" + str and drop the import. The timestamp format and the encryption step stay the same.

The same pattern shows up elsewhere. PostViewLayout uses it to join a start date with a localized string, and there Kotlin string templates fit better. Other call sites still need a search for e_2 so the import can go everywhere. A test should check that the concatenated body matches timestamp + "||" + input, including when the input is empty.